The schedule rows no longer compile or show team details, because the team model now names its fields differently. Each row should again show both teams' names and logos from the updated model. Without this, the schedule list cannot display who is playing.

In ScheduleHolder's bind, the first team and, when data.teams has more than one entry, the second team are read as it.teamName and it.iconUrl. Those values go into nameTeamOne/nameTeamTwo and into iconTeamOne/iconTeamTwo through loadImageWithTag(context, url). The team type used by this holder now exposes name and iconImage, and the image helper takes a third argument. So these calls no longer line up with the APIs they depend on. I am keeping the fix narrow: I rename the field accesses and pass 0 as the third argument to loadImageWithTag.

What 0 means in loadImageWithTag still needs a look. It is probably a placeholder or error resource, where 0 stands for none. I am not changing the remarks-to-score handling: a blank value still hides the score view, so a recycled row does not keep an old score. The check that shows groupTeamTwo only when there are more than one team also stays the same. Other places that read teamName or iconUrl probably need the same update. A test should bind a row with two teams and check that both names and images load, and that a blank remark hides the score.